The comment list adapter is out of step with the rest of the SDK. The display and layout helpers have been merged into one utility class, and the request factories have been regrouped. Other screens, such as the banners, the video holders and the full-view banner, already use the merged names. The adapter still calls the old translation-request factory and the old size and margin helpers. Until it is updated, the module does not build consistently. Comment rows, comment translation and article translation should behave exactly as before: same sizes, same margins, same requests.

Three things in the adapter use old names. When a comment's translated text is empty and it has plain contents, it asks `CafeApi.getTranslateRequest` for a translation. When there is no cached draft, it builds `pendingRequest` from `CafeApi.getTranslateArticleRequest(articleNo)`. When laying out a type 7 row, it sizes `writer_profile_image` and `writer_profile_image_stroke` to 30dp through `DisplayUtil.setViewSize`. If the row is also flat, it calls `DisplayUtil.setViewLayout` on `comment_divider` with 48dp, 12dp, -1 and a further argument. The rest of the code now uses the regrouped `CafeRequests` and a `DisplayUtil` that offers `setSize` and `setMargins`. I am repointing the adapter at those and leaving the arguments alone. I am not adding shims that keep the old names alive: other callers are already migrating, and shims would leave two vocabularies for the same operation.

The request swap only works if `CafeRequests` exposes both methods with the same parameters and return types. The `pendingRequest` field's declared type has to accept what `getTranslateArticleRequest` returns. The listener types also stay the same: `TranslationResponse` and `ArticleDraft`. I still need to confirm both of these.

The margin call needs the most care. The new `setMargins` treats -1 as "keep the current margin". It also does nothing unless the view's layout params are `MarginLayoutParams`. `setSize` returns early when the view or its layout params are null. I need to check that `setViewLayout` treated -1 the same way, so the divider's right margin is still preserved rather than set to -1px. I also need to check that the divider's parent gives it margin params, because otherwise the call would silently do nothing.

A test should pin down four things. A type 7 row gets 30dp by 30dp on both profile views. A flat type 7 row's divider ends up with a 48dp left margin and a 12dp top margin, and its right margin is unchanged. Expanding an untranslated comment still sends one translate request with its plain contents. Translating an article still goes through the pending article request.